Several Robolectric tests each carry their own copy of the same "log in first and wait for it" routine. NewsWidgetProviderTest, InfoAidlServiceTest, ChannelPagerTest and others each have one. The copies differ slightly in how they pump the main looper, and each needs its own AdDataManager, Callback and LoginInfoBean imports. The goal is one shared login-before-request step that all of these tests use. That keeps the wait behaves the same everywhere, and a future fix then only has to happen in one spot.

Right now NewsWidgetProviderTest has a private static loginFirst(). It calls AdDataManager.getInstance().requestLoginInfo("test", false, callback), and the callback flips a boolean. The method then loops up to 100 times, sleeping 30 ms and idling the main looper with ShadowLooper.idleMainLooper(), until the flag is set. The copies elsewhere repeat this almost verbatim. ChannelPagerTest, NewsDataProviderTest and InfoStreamRepositoryTest idle through shadowOf(Looper.getMainLooper()).idle() instead. InfoAidlServiceTest inlines the loop with a loggedIn flag, and FeedListFetcherTest calls its own loginFirst(). The comments say why it exists: list and channel requests log in first, so the login is allowed to finish and no later request waits on it.

I am moving this into a static loginFirst() on a shared AppTestSupport class under com.smart.app.jijia.xin.todayBigLook. Each test calls that and drops its local version along with the AdDataManager, Callback and LoginInfoBean imports that only the helper used. Other imports get checked per file, because some are still needed. NewsDataProviderTest keeps Callback. Where shadowOf and Looper are now unused, as in FeedListFetcherTest, they go. ShadowLooper and shadowOf may still be used elsewhere in a given test, so I leave them unless they clearly become dead. The shared helper should keep the same bounded wait and the same "test" request arguments, so no test gets longer or shorter than before. It also has to be visible from all these packages. No new test is needed: the existing tests passing unchanged is the check that the shared helper behaves like the copies did.